The theme and typography helpers use Java-style getter functions, getRobotoRegular() and getAppTypographies(), which read awkwardly in Kotlin and clash with the property-style access used elsewhere in the UI code. Expose them as the Kotlin properties robotoRegular and appTypographies so call sites read naturally. Theme output and font behaviour should stay exactly as they are.

Right now getRobotoRegular() is a plain function that calls instantiateGenericFontFamily() on every call. That helper builds the named system font family through reflection and falls back to the default family. The private AppTypographies value calls getRobotoRegular() once for each of its five styles (headlineMedium, titleMedium, titleSmall, bodyMedium, bodySmall). getAppTypographies() just returns that value. AppTheme passes getAppTypographies() to MaterialTheme, and the support card code reads the typography and font family too. Neither helper takes arguments or has side effects visible to callers, so both read better as properties.

I'm making robotoRegular a val with a custom get() rather than a stored val. A stored val would change when the reflective lookup runs and how often, and that is a separate decision from a naming cleanup. With the getter, behaviour is unchanged, so I'll reword the doc comment to say "each robotoRegular read" instead of "each getRobotoRegular() call". appTypographies becomes an internal val whose getter returns AppTypographies and keeps the existing OptIn. Every caller has to switch to property access. AppTheme is one, and I'm also moving the support card code to the extension form of toTextDp. Other uses probably exist and need a project-wide search. A test only has to confirm that appTypographies still yields the same sizes, weights and font family for each style. A successful compile covers the renamed call sites.